In the recharge payment popup, the comments on the two payment-option click handlers have WeChat and Alipay the wrong way round, and so does the note about method codes. Fix the comments so they match what each button actually requests. Otherwise maintainers will misread which method code means which payment channel.

The popup wires `baiduTv` to `confirmVipPresenter.pay(rechargePrice, 0, null, 1, 1)` and `gaodeTv` to the same call with method 2. The comment on the first handler says 微信支付 (WeChat), and the explanatory note says method 1 is WeChat and 2 is Alipay. The second handler is labelled 支付宝 (Alipay). Those labels contradict the mapping I need to document: method 1 is Alipay and method 2 is WeChat. The method numbers passed to the presenter are correct. Only the annotations are wrong, so the code stays as it is and I correct the text.

I swap the handler comments so `baiduTv` reads 支付宝 and `gaodeTv` reads 微信支付. I also reword the note to say 1 is Alipay and 2 is WeChat, keeping 4 as "yinlian" and 3 as balance. The view names `baiduTv` and `gaodeTv` don't describe payment methods, and it's unclear why, but renaming them would touch the layout, so I leave them. Other places that pass these method codes probably carry similar comments and still need a look. Because the behaviour doesn't change, there is no new test to write.